The citizenship selection dialog can crash when it opens. After a short delay it tries to pre-select the first option, but if the radio group has no options yet, the app throws instead of opening. The dialog should open normally in that case, with nothing pre-selected.

Right now a coroutine on lifecycleScope waits 200 ms and then calls subjectRadioButtons.check(subjectRadioButtons[0].id). The group may still have no children at that point. Indexing with [0] then throws IndexOutOfBoundsException, and that takes the app down. The comment beside the call even notes this risk. The intent is sound: checking the first button fires the checked-change listener, which fills selectedRadioButtonText before the user can confirm. It is only the empty case that is unhandled.

I'm guarding the call with childCount > 0 and leaving everything else as is. I could lengthen the delay or wait for the children to be added, but that only pushes the race further out and doesn't remove it. When the group is empty, nothing gets checked, so selectedRadioButtonText probably stays unset. It's worth checking how the confirm path behaves then. A test should open the dialog with no options and assert it doesn't crash. A second test should confirm that with options present, the first one is still checked.